In the workspace config repository, importing at project level fails when no explicit resource selection is given (resources is null) and workspace-only entries exist. A null selection should mean "everything", and the import and delete sets should be computed instead of crashing.

In the project-level branch, when _wsResources is non-empty, the code copies the caller's resources into a new HashSet to build wsResources, and copies it again to build the import set. Both copies go through the HashSet copy constructor, which throws a NullPointerException when resources is null. A null selection probably means "no filter, take everything", so this path breaks exactly when a caller wants to process the full set.

For wsResources, I fall back to _wsResources.values() when resources is null. Removing _resources.values() from that still yields the workspace-only entries to delete. For the import set, I leave resources null so that the existing "all" meaning carries on downstream, and only copy and subtract when a selection is present. A test should cover a null selection with overlapping JAR and workspace entries, checking the delete set is workspace-minus-JAR, and check that a non-null selection still gives the documented {A} and {C} result.